On the GIF favourites screen, tapping the favourite button on two rows in quick succession, with the second tap landing before the first row's click animation finishes, does not remove the two GIFs the user tapped. The first removal shifts the list, so the second tap acts on whatever GIF now sits at the old index, or on none at all. Each tap should remove exactly the GIF it was made on, however fast the taps come. Quick cleanup of a favourites list is common, and removing the wrong item loses favourites the user meant to keep.

In GifFavoriteViewAdapter, the favourite button's click handler loads the click_img animation and does the real work in onAnimationEnd. That callback reads the position captured when the row was bound. It then removes the entry and clears the favourite flag in the database. As the existing comment notes, it does this without checking the current favorite value. If a second row is tapped while the first row's animation is still running, the first removal ends, the list shifts up, and the second callback still holds its old index. A tap on row 1 then acts on whatever item now sits at index 1, while the GIF that was tapped has moved to index 0. It may also reach past the end of a shorter list.

I will keep the animation-then-remove flow as it is and change only how the item is found. At tap time I record the GIF's URL as tappedUrl. In onAnimationEnd I look up its current index with gifUrl.indexOf(tappedUrl) and use that in place of the stale position. If the URL is gone, for example because a removal ran twice, the callback returns and does nothing. I could instead ask the holder for its current adapter position. But the animation callback runs after the list has changed, and the URL identifies the GIF the user saw without depending on RecyclerView's bookkeeping, so the URL is the more direct key. One gap: if the same URL appears twice in the list, indexOf picks the first copy. The database key for that row probably still needs a look, so the index must be resolved before any per-row data is read.

The message favourites adapter behind FavoritesTest probably has the same stale-index problem, and its test gets the same two-tap check. That adapter is a separate fix and needs its own review.

In GifFavoritesTest, I will mark a second message favourite, messageid 102, so the list starts with three entries. After one single removal, two rows remain, and both are tapped back to back before the looper idles. The test must then find zero favourites in messages and an empty adapter, which shows each tap removed its own GIF. Both rows must have view holders, so the test runs with @Config(qualifiers = "h2000dp"), a tall screen on which all the rows tapped together are laid out.